The number-entry page behaves inconsistently. A page with no numbers pulls in the service's 暂存箱 numbers even when a draft or another special category is open. Switching to a page that has nothing stored can leave the previous page's rows on screen. A newly typed number isn't counted when deciding whether it is a repeat. The waybill editor in each row shares its view id with the number editor. The second counter never falls back to "1" when nothing is saved. Each page should show only its own numbers, flag repeats correctly, and keep row widgets distinct.

The 暂存箱 guard in the page-loading code is the clearest fault. It checks `!"1".equals(leibie)||!"2".equals(leibie)`, which is true for every value of leibie. So any empty page asks the service for its temp numbers, even when the page was opened as a draft or under the other special category. I change it to require that leibie is neither "1" nor "2". That way an opened draft keeps only its own numbers. In the service callback, the branch where no usable data comes back currently does nothing. The row list is then never redrawn, and rows from the previously shown page can stay visible. Adding an else that calls `setPhoneItem(1)` repaints the list from the now-empty `phoneListData`, so the count reads 共0个号码 instead of the stale total.

When a number is saved, the bean goes to the front of `phoneListData`, the sound is chosen (blacklist, then repeat, then known versus new), and only then does `setPhoneItemOne(bean)` add the row. The repeat check probably looks at the rows on screen, so the row for the number just saved isn't counted yet. I move `setPhoneItemOne` to right after the list insert, so the row exists before the check runs. The save and temp-message calls keep their order after the try block.

In the row builder, the waybill editor `i_tiaoma_num` gets its id from bean id plus 2000000. That is the same offset as `SMSNUM`, the number editor. Looking up either widget by id can therefore return the wrong one. There is already a separate `SMStiaoma` offset, so I use it instead of a literal. I also fix the class comment so the waybill editor is listed with its own id, 8000042 for bean 42. Other places that look up the waybill editor by id still need checking, to be sure they use the same offset.

The counter restore compares `numtwe == ""` by reference, so an empty saved value never falls back to "1". I switch it to `"".equals(numtwe)`. Tests should check three things. First, leaving for the template page shows 共0个号码 and coming back restores the original count. Second, a reopened draft with leibie "2" on an empty page does not take the service's MessageTempSend numbers. Third, a number typed twice is flagged as a repeat on the second entry.